The onboarding scan binding does not give callers anything to work with. Its constructor receives the root LinearLayout and the buttonBack, buttonPass, buttonScan and cgu_image views, then drops them. There is no way to reach the root or any child afterwards. It also relies on an unclear interface and helper rather than the standard AndroidX view-binding types.

The binding should behave like a normal AndroidX view binding. It should hold the root and each child as non-null fields and return the root through getRoot(). Screens can then wire up these buttons and the image, and code that works with any ViewBinding can use this class too.

Right now the class implements an interface named a_2, and bind() finds children through i_2.m. The names are unclear to me, but the lookups clearly return a view or null for a given id. bind() checks buttonBack, buttonPass, buttonScan and cgu_image in that order and reassigns i before each check, so a failure names the first missing id. Only after all four lookups succeed does it cast the root to LinearLayout, and the constructor body is empty. A successful bind therefore gives back an object with nothing on it. That is the real gap: the lookup work is done and then thrown away.

I'll have the class implement androidx.viewbinding.ViewBinding. It gets final @NonNull fields for rootView, buttonBack, buttonPass, buttonScan and cguImage, set in the constructor, and getRoot() returns the LinearLayout. For the lookups I'll switch to ViewBindings.findChildViewById, which is probably the same lookup i_2.m performs, so the null-check chain stays as it is. The field names follow the usual view-binding naming, so cgu_image becomes cguImage and callers get the form they expect. Keeping the unclear a_2 interface and adding getters to it would leave the class unusable by anything typed against ViewBinding. The sibling bindings, such as the quit-app, assistance, record-copy-step and code-forgot ones, are moving to the same pattern, and this class should match them. Anything that currently refers to a_2 or i_2 still needs a look after the switch.

A test should cover three things. First, bind on a LinearLayout that holds all four ids returns fields identical to those children, and getRoot() returns the view passed in. Second, when any one child is missing, bind throws, and the message names the first missing id in lookup order. Third, a root of another type with all children present fails with a ClassCastException rather than the missing-view error.